The sign-activity detail screen sends some network calls through OkGo, including the activity list request and the follow request. Its teardown cancels only the Volley requests tagged with this instance's TAG. If the user leaves before an OkGo call finishes, its callback can still run against a destroyed activity. When the screen is destroyed, all of its pending requests, Volley and OkGo alike, should be cancelled. The cancellation should stay scoped to that one instance.

Right now the activity tags its Volley requests with TAG, the per-instance string from toString(), and calls App.me.mRequestQueue.cancelAll(TAG) in teardown. The comment on the field says cancellation is scoped per instance. The OkGo calls in this class are the weibo_aclist post and the zyz_follow post, and neither carries a tag, so nothing cancels them. Their StringCallback onSuccess handlers parse the response and probably touch views, which is exactly the problem the existing onDestroy comment warns about for Volley.

My fix is to tag both OkGo posts with the same TAG and call OkGo.getInstance().cancelTag(TAG) beside the Volley cancel. Reusing TAG keeps one per-instance identity for both clients, and the field comment only needs to mention OkGo. I could tag with `this` as some other screens do. But this class already has a string tag meant for exactly this, and SignActivityListActivity is moving to TAG for OkGo too, so TAG keeps the two consistent. I should check for any other OkGo call in this file and tag it as well, or it will slip through.

An edge case: cancelling only stops callbacks that have not run yet. A callback already running on the main thread still finishes, but that cannot overlap with onDestroy. A test should start a delayed OkGo request, destroy the activity, and assert that onSuccess never fires. It should also confirm that a second instance's requests are left alone.